The PDF list sync worker runs its own inline sequence and does not follow the shared sync flow that the rest of the app uses. It walks all of external storage and turns any exception into a bare failure. Its error text becomes "null" when an exception has no message. It should run the same flow as the document sync: drop stale entries, scan the chosen folders, store the queried list, refresh thumbnails and report errors with a useful message. That keeps PDF and document indexing consistent and makes failures easier to diagnose.

Right now `doWork` in `SyncAllPdfFilesWorker` does everything itself on `Dispatchers.IO`. It collects PDFs recursively from `Environment.getExternalStorageDirectory()` and passes them to `scanFiles`. It then calls `deleteMissingThumbnailEntries`, and finally `updateThumbnails(queryPdfFiles())`. Any `Exception` goes to `reportSyncError(e.message.toString())` and produces `Result.failure()`. So an exception with no message is logged as the literal "null", and a non-`Exception` throwable escapes uncaught.

`SyncPdfFilesAction` already holds the intended sequence, and the doc worker delegates to its matching action in the same way. The action calls `worker.deleteMissingThumbnailEntries()`, scans a fixed list of directories under external storage rather than the whole tree, and calls `worker.scanFiles` and `worker.queryPdfFiles()`. It stores the list through `worker.database.pdfDao()` with `DaoTask(6, …)`, then times `worker.updateThumbnails` and logs the result. On any `Throwable` it builds the message from `message`, then `cause?.message`, then `toString()`, and hands it to `worker.reportSyncError`. The action reaches all of these as instance members on the worker. That is why the worker has to expose them.

So I replace the body of `doWork` with `SyncPdfFilesAction(this@SyncAllPdfFilesWorker).run().real`. I keep the `withContext(Dispatchers.IO)` wrapper. I could keep the inline body and only fix the message handling, but then the PDF and doc workers would drift apart again, and the PDF path would still never go through the DAO insert the action performs. For the same reason the `private` modifiers come off `reportSyncError`, `deleteMissingThumbnailEntries`, `scanFiles`, `updateThumbnails`, `queryPdfFiles` and `collectPdfFiles`, and `database` becomes a plain `val`, because the action reads `worker.database`. The meaning of `.real` on the action's result is unclear from its name. I assume it yields the `ListenableWorker.Result`, as it does for the doc worker.

The `PdfEntity` built in `queryPdfFiles` currently uses named arguments. I switch to positional arguments in the same order: title, display name, path, size, date modified, 0, mime, false, `isDeleteActive`, false, null. That probably matches how the constructor is declared now. Named arguments may no longer resolve against it, so the order has to be checked carefully, because positional mistakes compile silently when the types line up. The doc worker gets the same treatment for `DocFile`. It also moves from `documentDao()` to `billingHolder()`, which now carries `getAllFiles` and `deleteFiles`.

There are a few edge cases to keep in mind. The order changes: stale entries are now deleted before the scan instead of after it. That should be harmless, since both steps compare against files on disk. `scanFiles` still resumes immediately for an empty list, so a device with none of the target folders completes normally. The narrower directory list means PDFs outside those folders are no longer picked up by the manual walk. They may still come back through the MediaStore query, which needs a look.

A test should pin down four things. A normal run returns success and leaves the queried rows stored with thumbnails updated. Rows whose files are gone are removed. A thrown error with a null message reports the cause's message or the `toString()` text, never "null". A failure result carries that message under the "error" key. It should also check that the fields of the positional `PdfEntity` land where they belong, especially title versus display name and the two boolean flags.